The cache type in the common cache2 package is now called Cache, no longer Cache2, but the dependency-injection wiring still refers to the old name. AutomateMyHabitsViewModelFactory, its PrepareMyVehicle counterpart, the application-level cache factory and ServicesModule all need to use the new name so the injection graph compiles and the same cache keeps reaching the habits and prepare-vehicle code. Nothing the caches or presenters do should change.

Right now AutomateMyHabitsViewModelFactory imports Cache2 from the common.cache2 package. It keeps a Provider<Cache2> field named cacheProvider and takes a Provider<Cache2> in both its constructor and its static create method. The cache type now goes by Cache, and the sibling classes in injection2 need the same update: PrepareMyVehicleViewModelFactory, ApplicationGatewayFactory (which implements Factory and hands back the cache from AppModule2.getCacheDirectory), ServicesModule's provider methods, and AppModule2's imports. If this factory is the only one left behind, the build breaks.

I am doing a plain rename of the type. The import path stays in the cache2 package and only the simple name changes. The field, parameter and method names stay as they are (cacheProvider, create), and so does the six-argument order passed to the constructor. The assert-based null checks and the javadoc about asserts don't depend on the type name, so I leave them alone. I considered leaving a Cache2 alias so call sites keep working, but the wiring is meant to reference the real type, so I update the references instead. ApplicationGatewayFactory's comment mentions Cache2 by name, so it has to change along with its generic parameters. AppModule2 is also getting other import renames, such as the launcher, crash and preferences classes, which I handle separately.

Edge cases are few, because nothing changes at runtime. Any other code that still names Cache2 needs a search, probably in the presenters and the repository constructors. For tests, I want the component to build, and I want the habits and prepare-vehicle view models to receive the same Cache instance that the application factory provides.